Every place that builds a full file-server URL from a relative file ID still calls the `AppUtils.getFilesBaseUrl()` helper. Callers across models, views and binding adapters should instead share one common way of getting the files base URL. That keeps URL building consistent and lets the base URL be managed in one place.

Right now `getC2mStoryUser` builds `avatarUrl` by joining `AppUtils.getFilesBaseUrl()` with `getMainImage()`. The same pattern shows up in story, search, inbox and carousel views, in the image binding adapters, and in the DTO getters. I am moving every caller to a top-level `fileUrl` in `app.util`. It is imported directly, so each call site uses `fileUrl` in place of `AppUtils.getFilesBaseUrl()` and the `AppUtils` import goes away. I am doing a straight swap everywhere rather than keeping the function next to it, so there is one way to read the base URL and nothing is left mixed. The concatenation itself stays the same, including its existing handling of null IDs.

One thing still needs a look. If `fileUrl` is a plain value rather than a getter, it could pin the base URL at first access. I also need to check whether any remaining caller still uses `AppUtils.getFilesBaseUrl()`, and whether that helper is still needed anywhere. A test should confirm that `avatarUrl` and the other built URLs equal the configured base followed by the file ID.